The invoice DAO interface names its invoice workflow operations as if they acted on order lines: countOpenLines, clearLine and releaseOrderlines, all taking an orderId. In fact they post, approve and disapprove an invoice by its id. The misleading names make callers hard to read and easy to misuse. The operations should carry names that match what they do, and their id parameters should say they are invoice ids.

In the MySQL implementation, countOpenLines loads the record with getInvoice(orderId), returns 0 if there is none, and otherwise runs a parameterised update using the current time, the user, that id and the client. clearLine returns early if isLineInvoiced is true and otherwise runs a similar update. releaseOrderlines runs an update of the same shape. Callers pass an invoice id, and a JSP pairs clearLine with the "audit" action. So these are approve, post and disapprove operations on an invoice, and the names and the orderId parameter hide that. I am renaming them in the abstract interface to postInvoice, approveInvoice and disapproveInvoice, and renaming the parameter to invoiceId. The signatures and return types stay the same.

This is a pure rename. The SQL and the parameter order must not change. Every caller must move together or the build breaks: the implementation and its internal reversal path, OrderDaoMysql, OrderAction, and the two JSPs. JSPs are only compiled at runtime, so I will grep the whole project for the old names, including any other implementations of the interface. Isolated checks like isLineDelivered keep their names for now. A test should confirm that posting and approving an invoice still update the same rows, and that postInvoice still returns 0 for an unknown id.